The optimizer only works when the process runs from the folder holding the upload. The web page writes input.xml into the working directory, and every Monte Carlo candidate reads "input.xml" from there too, so two runs overwrite each other's workbook. Each candidate also leaves a random folder behind in the system temp directory. On top of that, the students_best, teachers_best and rooms_best reports show the initial schedule, not the best one. Each run should read only its own upload, and its "best" reports should show the schedule the optimizer kept.

Right now the web bean writes the upload to a bare "input.xml", which resolves against the working directory, and builds the initial Schedule from that name. MC then builds every candidate from the same bare "input.xml", but gives it a folder named by a random UUID under java.io.tmpdir. The candidate's reports would land in that throwaway folder, and nothing ever deletes it. The engine tests work the same way: workbook() writes input.xml into the working directory and reads the sample through "../src/test/resources". That probably ties the tests to one particular launch directory.

The workbook belongs to the run, so it should live in the run's folder. The bean will write it as input.xml inside its run folder and hand Schedule that full path. MC will build each candidate from prop.getRootdir() plus initial.getFolder() plus "/input.xml", with the same root and folder as the initial schedule. A candidate then reads the same upload and, if it wins, writes its reports where the initial ones went. One option is to copy the workbook into each temp folder. I reject that because the copies would only pile up, and the results would still be scattered across folders. One shared folder per run also lets me drop the UUID import.

Three smaller faults sit in the same code. The students_best, teachers_best and rooms_best loops call initial.printStudentXML, initial.printTeacherXML and initial.printRoomXML, when they should print from best. K is set to 5 whenever prop.getK() is nonzero, which ignores the value the caller asked for; it should take prop.getK(). The bean unboxes getNumberOfRooms() directly, so a blank room count throws, while every other parameter goes through toInt. Passing the room count through toInt makes it behave like the other weights. WizardIT should then blank that field as well. The stream write also gets a try/finally so the file is closed if the write fails.

With input.xml now inside the run folder, ResultsBean's zip would pick it up as just another .xml file. The filter has to skip that exact name, because the download is meant for reports, not the user's own upload. The Javadoc should say so. The transform() comment and regexes also need a look. The bracket classes match single characters, while each one names a national letter's two-byte pair, so the patterns become plain pairs.

For the tests, workbook() will write to root + "/run/input.xml", and every Schedule and ScheduleData built in a test will take that path. The sample will be read from "src/test/resources". mcKeepsTheBestAndWritesItsReports needs a start schedule that is clearly worse than a fresh build, so I move Petras's last lesson to Friday's tenth slot. The test then prints each teacher and student of mc.getBest() into a "check" folder and compares them byte for byte with teachers_best and students_best. That pins down that the best reports come from best.

I also want coverage of engine paths nearby. A clone's moveTeacher must leave the original untouched: Petras stays free at (4, 9) and the original penalty does not change. findWindFill must return either no point or a slot where Petras is busy. A gaps test clears one teacher and one student, sets lessons 0, 2, 3 and 5 on Monday, and expects two more gaps for each, and two student windows that point at non-placeholder slots. A two-parallel, three-room workbook should leave a placeholder at (0, 0, 1) and still print the screens without failing.